The UI-state classes perform their null-parameter and equality checks through a project-local helper, `ContractChecks`, instead of the standard Kotlin runtime intrinsics used elsewhere. This makes them inconsistent with sibling state classes and harder to read. Their checks should use the standard Kotlin intrinsics, with construction, copy and equality behaving exactly as before.

Today `IndicatorListUiState` calls `ContractChecks.requireParam("indicators", indicators)` in its constructor and again in the copy-style helper after the mask handling. Its `equals` compares `indicators` and `errorMessage` with `ContractChecks.areEqual`. Sibling classes such as `AppListUiState` are moving to `kotlin.jvm.internal.Intrinsics`, so this class should follow. I would rather use the standard runtime than keep a local wrapper, because readers already know what it means and it drops a dependency on `ContractChecks`.

One detail needs care: `checkNotNullParameter` takes the value first and the name second, which is the reverse of `requireParam`. Both call sites need that swap, and the comment that names `ContractChecks.areEqual` in `equals` needs updating too. The comment about the check running after masking should still hold, because I keep the call in the same place. Tests should show that a null `indicators` is rejected by both the constructor and the copy path, and that a copy where bit 1 supplies the existing list still succeeds. They should also cover `equals` with null and non-null `errorMessage` values. Whether other callers still use `ContractChecks` needs a look before it can go.